When a learner starts or continues a study session from the home screen, or opens an A-type homework from there, nothing happens once the session ends. The learning screen just closes and the user lands back on the home page. They never see how the session went, and a completed word homework never reaches the finish screen that shows and uploads its result. The home screen should react when a learning session reports a finished result by showing that result on the finish screen, with the same data the session produced.

Today `startStudy()` calls plain `startActivity` to launch `ProcessActivity` when the state is not `Constants.HOME_STATE_START_STUDY`. In `openHomework()`, the `HomePageHomeworkData.AH` branch launches the same activity with a "homework" extra. Both are fire-and-forget, so whatever `ProcessActivity` knows at the end of a session is lost once it finishes. `ProcessFinishActivity` exists to show that result and upload a finished word homework, but nothing on this path opens it. The fix is to launch with `startActivityForResult` under one request code for both entry points. Then `onActivityResult` opens `ProcessFinishActivity` when the code matches, the result is `Activity.RESULT_OK` and the data is non-null.

I forward the returned intent's extras wholesale with `putExtras(data)` instead of picking out keys. That way this fragment doesn't have to know the finish screen's key names; `ProcessActivity` decides what to report. It only works if `ProcessActivity` actually calls `setResult(RESULT_OK, intent)` with the extras `ProcessFinishActivity` expects. That has to be checked, and added if missing. If `ProcessActivity` already opens the finish screen itself, that launch has to move here, or the finish screen would appear twice.

The `HomePageHomeworkData.BH` branch launches elsewhere with its own flow, so I leave it alone. A cancelled or back-pressed session returns `RESULT_CANCELED` or null data, and the condition skips it, which is the right behaviour. Since this is a fragment, the result only reaches it if it calls `startActivityForResult` itself, which it does, and if the host activity's `onActivityResult` calls super. That host override is worth a look. A request code up to 16 bits fits the fragment encoding, so a constant like 10087 is fine. I keep it as a private val with a short doc comment.

A test should check three things. A `RESULT_OK` with data from either the study entry or the AH homework entry starts `ProcessFinishActivity` carrying the same extras. A cancelled result or a null intent starts nothing. An unrelated request code is ignored.